In the dungeon spawn equipment rewriting, the local flag that decides whether vanilla armour gets swapped is named `vanillaEquipment`. It is true when the config forbids vanilla equipment, which is the opposite of what the name suggests. That makes the early return and the armour check read backwards and invites mistakes. The flag should be named for what it means, with behaviour unchanged.

Right now `vanillaEquipment` is set to the negation of `enableVanillaMobsSpawningWithVanillaEquipment`. So it is true exactly when vanilla armour has to be replaced. The comment above it has to explain this, and conditions like `!vanillaEquipment && enchantments` read as "no vanilla equipment" when they really mean "vanilla equipment is allowed". The same flag also gates the swap inside the loop over `ArmorItems`. That swap only applies to indices below `ARMOR.size()`, to items that are an `ArmorItem`, and to items in the `minecraft` namespace, so reading it with the inverted name is easy to get wrong.

I'll rename the local to `replaceVanillaArmour`, which states what true means and matches the only thing it controls. I considered flipping the boolean so it mirrors the config value, but that would mean touching every condition that uses it. A pure rename keeps the logic identical and the risk near zero. Only the declaration, the early-return check and the armour-swap condition use the flag, so those three places change. Existing tests should pass untouched. If coverage is thin, a test should confirm that armour is swapped only when the config disables vanilla equipment, and that the same tag is returned when both the vanilla-equipment and enchantment options are enabled.